Placing an ion thruster beside an existing thruster should give it that neighbour's orientation, but when no placement settings apply the new block ends up facing opposite the clicked face anyway. The neighbour's facing should win, with the clicked-face orientation used only as the fallback.

Right now getStateForPlacement starts from the bare defaultBlockState(), runs the loop that picks up an adjacent thruster's orientation, and only then decides FACING. If the placement settings apply, it uses ThrusterPlacementSupport.resolveFacing. Otherwise an else branch sets FACING to the clicked face's opposite. That else runs after the neighbour loop, so it probably overwrites whatever orientation the loop just copied. The "pick up the orientation" step then has no effect in the plain case.

The smallest fix is to make the clicked-face opposite the starting value rather than the final word. I seed the state with it before the loop and drop the else, so the loop can replace it and nothing resets it afterwards. The settings branch stays as it is and still has the last say when it applies. I still need to look at the loop body to confirm it writes FACING into state and does not return early in a way that skips the connection update. A test should place one thruster, then place a second against a neighbouring face with no bound settings, and assert it copies the first thruster's FACING. A second case with no neighbours should get the clicked face's opposite.